The shared font helper is named `setTFace`, which reads as if it applies a typeface to something. It only loads and returns the app's font. Every caller should use a name that says it returns a typeface, so readers stop expecting it to change a view.

`TypefaceUtil.setTFace(Context)` just returns `ResourcesCompat.getFont(mContext, R.font.hacen_tunisia_lt)`. Its own doc comment already says it only returns the typeface, applies it to nothing and keeps no copy. The "set" prefix contradicts that, and nearly every call site reads oddly as `x.setTypeface(TypefaceUtil.setTFace(...))`. I'm renaming it to `getTypeface`, which matches what it does. I'm not adding an overload or keeping a deprecated alias, because callers are plain Java in this app and can all move at once. I'm also leaving the body alone, including its reload-per-call behaviour, so this stays a pure rename.

The method is static and public, so the compiler will flag every caller I miss. In SpinnerDialog that means the title TextView in onCreate and the row TextView in the adapter's getView. The other callers are SpinnerMultipleSelecteDialog, SupervisorSelectMultipleProcedureDialog, the chart helpers and the adviser activities, and MaterialsStudyContentDescriptionAdapter. A clean build is the real check. Beyond that, a quick look that the dialogs still render in the custom font is enough.